ProfileInfoFragment no longer builds against the rest of the app. The shared view model now exposes its progress state through a getter function rather than a property. The click and seek-bar listener classes that the fragment attaches to its buttons have also been renamed. The fragment needs to use the current view-model accessor and the current listener names. The profile screen should behave exactly as before: progress shows and hides the main frame, and the language, save, phone, email, exit and training-level controls keep their actions. Until this is fixed the module cannot compile.

The fragment's progress observer reads `viewModel?.progress` and observes it with `viewLifecycleOwner`. Null values are ignored. True shows and focuses mainFrame, and false removes it from layout. Later it wires buttons to listener classes by name: the three language buttons, save, change phone, change email, exit, and the training-level seek bar. The exit and seek listeners take non-null views through `!!`, so a layout missing R.id.exit or training_level_seek_bar throws.

Every other caller of the base view model now goes through `getProgress()`, `getError()` and `getInternetError()`. That covers BaseFragment, BaseActivityWithViewModel, RegTempFragment, AddContactDialog and others. So the property-style access here no longer resolves. The listener classes the fragment refers to were probably renamed in the same pass, presumably in whatever file defines them. I still need to confirm the new names exist with the same constructor shapes: a fragment reference for the language, phone and email listeners, and a view plus the fragment for the exit and seek listeners.

I could add compatibility properties or typealiases so the old names keep resolving. That would leave two spellings for the same thing, and the rest of the codebase has already moved over. So I will update the call sites directly. I keep the safe call on `viewModel?` and the `!!` on `exitButton` and `seek`, so crash behaviour on a missing view stays the same. Save gets `NoOpClickListener`, which by its name does nothing on click. I need to check whether the old `SaveClickListener` did more than that before relying on it. The lambda listener on profileSettingsButton is not affected.

Beyond this file, any other user of these listener classes or of the view model's progress property needs the same update. Tests should cover several things. The fragment should compile. Progress true and false should still toggle the main frame, and null should still be ignored. Each language button should still switch to its own language. Phone and email edit, exit and the training-level seek bar should still reach their handlers. Tapping save should leave the screen unchanged.